The browse history list misbehaves on paging. When a next page arrives, the new items are often not animated or laid out as additions. When a reload from the first page fails, the page counter is left at the reset value and not put back where it was, so later "load more" requests fetch the wrong page. Appended rows should show up correctly, and a failed load of either kind should leave paging state as it was before.

Right now `loadGoods` reports appended results with `notifyItemRangeChanged` at `(pageNo - 1) * PAGE_SIZE`. That tells the adapter existing rows changed when in fact rows were inserted. It also assumes every earlier page was exactly `PAGE_SIZE` long, and that may not hold. The start index should come from the list itself: `goodsList.size()` minus the number just added. And the call should be `notifyItemRangeInserted`. On the failure side, both the error-result branch and `onFailure` only undo the counter when `loadType == 1`, by decrementing. A `loadType == 2` refresh sets `pageNo = 0` before the request, and nothing restores it if the request fails.

I'll capture `lastPage` at the start of `loadGoods` and assign it back in both failure paths. That covers every load type and doesn't depend on how the counter was moved. I'd rather do this than add another per-mode branch. CouponFragment has the same pattern and needs the same fix. HomeRecommendFragment needs the same insertion notification. A test should check that `pageNo` is unchanged after a failed refresh and after a failed load-more, and that appended rows are notified at the correct starting position.